On the main hub, the premium crown icon and the animated "remove ads" card look tappable, but tapping them does nothing. Both should open the premium screen so users can reach the upgrade offer from the hub. Also, the premium dialog that appears over the hub on launch squeezes its column of texts and plan cards into a narrow strip under the title. That column should span most of the screen width so the offer is readable.

The hub test builds MainActivity and checks the banner ad setup. For the launch dialog it only checks that ShadowDialog's latest dialog is a PremiumDialogueBox, which says nothing about how its content is laid out. I want it to check layout too. So I cast the latest dialog to PremiumDialogueBox and keep it, then reach through its binding to tryText. The parent of tryText is the column that holds the texts and plan cards. Its width should be more than half of displayMetrics.widthPixels. I read that width after ShadowLooper.idleMainLooper(), because a layout pass has to run first and before that the width would be zero. The fix itself probably lives in the dialog's layout, and that still needs a look. Half the screen is a loose bound on purpose: it catches a collapsed column without depending on exact margins.

For the hub entries, MainActivity wires its other cards through its open helper, which takes an event name and a target activity. I give imageCircle and animationView the same treatment, both pointing at PremiumActivity, each with its own event name so the two taps can be told apart. Routing them through open keeps the behaviour consistent with the other hub entries. That is better than starting the intent directly.

The new test covers the icon and the animation view in one loop. After each performClick it reads nextStartedActivity and checks that the component class name is PremiumActivity. nextStartedActivity consumes the intent it returns, so each pass checks a fresh launch and cannot pass on the previous click's intent. The test needs an import of PremiumActivity.